In the rules dialog, the wrapped HTML text comes out wider than intended. This applies to the descriptive text next to the icons, the body paragraphs, and the italic note cards. The dialog is sized so this text fits inside its width. Because the scroll pane never scrolls sideways, text that runs past the intended width gets clipped on the right. All wrapped text should stay within the width it is meant to have, so nothing is cut off and every line can be read.

Each text block in the dialog is an HTML JLabel whose body has a fixed CSS width, and that width is what makes it wrap. The icon cards use 350px, bodyText uses 460px, and the italic note card uses 430px. The comments give the arithmetic: 460 fits a 540 px dialog after the 20 px side insets, the note is 30 less because its card adds 28 px of its own insets, and 350 leaves room for the 28 px icon, the 12 px gap and the card insets. The budget is sound. The trouble is how Swing's HTML renderer reads the unit. It treats 1pt as one pixel and scales px by about 1.3, so "460px" lays out near 600 pixels. That is wider than the dialog, and the edge gets clipped.

I could divide each number by 1.3 and keep px. That hides the reason in magic numbers, and the values would drift whenever the comments' pixel arithmetic is updated. Switching the unit to pt keeps the numbers equal to the pixel budget the comments describe. I'll also note the pt/px quirk in the bodyText comment so nobody "corrects" the unit back later.

The fix has to cover all three labels, the card description, bodyText and the note card, or the widths will be inconsistent. A test should check that every HTML label's preferred width, plus its insets, stays within the dialog or card it sits in. The scroll pane never scrolls sideways, so that is where clipping would otherwise slip through unnoticed.